Callers of the rewarded load action cannot build one without both an ad listener and a reward listener, even though some load paths run without them. The rewarded and rewarded-interstitial load paths should accept a missing listener or reward listener. They should also reach the rewarded-interstitial loader through the same entry point the other call sites now use, so that all callers stay consistent.

Right now the rewarded constructor of RewardedAdLoadAction takes a non-null CrackleAdListener and a non-null CrackleUserRewardListener. invoke then casts the stored fields to those non-null types before handing them to the loaders. For state 0 that is CrackleRewardedInterstitialAd.manager.loadWaterfall, and for state 1 it is CrackleRewardedAd.h.h. A caller with no listener is forced to invent one, and a null in the stored field would fail the non-null cast. FlaggedAdLoadAction has the same shape and is moving to nullable listeners as well. The rewarded-interstitial loader is also being reached through CrackleRewardedInterstitialAd.h instead of .manager in the event-listener code.

I plan to make both constructor parameters nullable and change the casts in the state 0 and 1 branches to the nullable forms. I also plan to switch the state 0 call to CrackleRewardedInterstitialAd.h.loadWaterfall. This probably requires that loadWaterfall and CrackleRewardedAd.h.h already accept nullable listeners, which I still need to confirm. The else branch for the ad view stays as it is. Its cast to CrackleAdViewAdListener still throws with this constructor, and a null there would also fail. A test should build the action with null listeners for states 0 and 1 and check that invoke reaches the loader without a cast failure, passing along price, onAdLoaded and maxRetries unchanged.